Two failures on the BOLO screen need fixing. When someone has already denied storage permission once, tapping Add does nothing, so they can never attach a file. When the recipient list fails to load, for example after an expired session, sending an email crashes instead of asking for a recipient. Add should ask again and explain why, and sending should ask the user to pick a recipient.

In the Add click handler, when neither storage permission is granted, requestPermissions with IMAGEPICK only runs if shouldShowRequestPermissionRationale is false for either permission. That condition is backwards. Once the user has denied both, both rationale calls return true, so nothing runs and the button looks dead. I'll always call requestPermissions in that branch, and add a short toast explaining why storage access is needed only when both rationale calls are true. The dialog should never be skipped, and the rationale message only makes sense after a denial.

In the send path, the receiver part is built from getTransporterOfSameCampusModelclass.get(descPosition). An IndexOutOfBoundsException is caught and leaves the part null. But if the list never loaded, the reference is probably null, and the resulting NullPointerException escapes that catch. I'll catch NullPointerException there too, so the part stays null in the same way. The later handling of a null receiver probably produces "Please choose a recipient", but that still needs a look.

I'll add two tests. One starts with an expired token, waits for "Couldn't Work.. Please try again", logs in, sends, and expects "Please choose a recipient". The other denies both permissions, sets the rationale to true for both, taps Add, and expects a permission request with code 785.